When a user marks a workout done on the schedule screen, the exercise set is recorded as completed and therapy data is expired even if saving the workout fails. A failed save should leave the set not completed, so the user can try again. Separately, if the screen is destroyed while the finish progress dialog is showing, the delayed result handling still runs against the dead activity and the dialog is left behind. Both need fixing.

Right now the workout creation request is sent with a TherapyManagerListener, and immediately after that call, outside the listener, the code calls expireTherapyData and addExerciseSetCompleted with exerciseSet?.objectId. That runs no matter what the API answers, so an error still marks the set completed. I'll move both calls into the listener and guard them with e.errorCode == 0, the same condition the delayed UI code already uses to close the screen. I run them right away in the listener, not inside the 1.5 s postDelayed block, so the state is updated even if the activity goes away in that window.

The delayed block dismisses finishProgressDialog and shows a toast, an alert or finishes the activity, so it must not touch a destroyed activity. I'll return early when isDestroyed, and override onDestroy to dismiss finishProgressDialog so recreation doesn't leave the dialog showing. The test should check that the error path stores no completed_exercise_sets entry, and that after recreate plus idling the main looper 1.5 s, no dialog is showing.